The activities in this module no longer line up with the shared base activity. Each screen names its lifecycle hooks differently: layout creation, view setup, component wiring and closing the screen all vary from file to file. Several screens therefore fail to build or never get their setup run. The offline authorization screen also passes its preview images to the image viewer in a form the viewer needs to accept consistently. I want every screen on one set of hook names, so the project builds and each screen's setup and close behave as before.

Today AuthOfflineActivity overrides initLayoutView to inflate activity_auth_offline and initData to wire the throttled submit click, and it calls finishActivity after starting AuthorizedActivity. Its sibling screens use initView, getContentView, createLayout, setupComponent and closeActivity for the same jobs. One base class cannot declare all of these. So the overrides either fail to compile or are never called, and a screen that never runs its setup shows a dead layout. The cause is the naming drift, not the bodies of the methods.

The fix is to rename everything, not to add alias methods to BaseActivity that forward between old and new names. Aliases would keep the drift alive and hide which hook really runs. So in this file initLayoutView becomes createContentView, initData becomes initViews, and finishActivity becomes killMyself. The bodies stay the same: the same layout, the same three-second throttleFirst on tvSubmit, and the same bundle with isNotAdd 0 and AUTH 1 before navigating. The other activities get the same renames, plus setupActivityComponent in place of setupComponent in the presenter-backed screens. I also replace a few unclear library call names with the readable RxView.clicks, subscribe and FragmentPagerItemAdapter.

The two image taps on img_sample and auth_book put a Bitmap from DrawableUtils.toBitmap under the "taobao" extra. I switch both to DrawableUtils.toBytes. I still need to confirm that ImageActivity reads "taobao" as a byte array and decodes it. If it does not, the viewer opens blank. A check should confirm that the project builds and that both images open in the viewer with the shared-element transition on API 21 and above. It should also confirm that a successful upload opens AuthorizedActivity with AUTH=1 and closes this screen.